Request parameters in AskHelpToMeActivity are built by wrapping String.valueOf results in a throwaway StringBuilder and calling toString on it. The same roundabout pattern shows up in the ask-help adapters and activities. It obscures simple number-to-text conversions. I want these conversions written plainly, sending exactly the same values as today, so the request code is easier to read and maintain.

In AskHelpToMeActivity, two handlers build the get_ask_help request, one with a blank line before sendPost and one without, probably refresh and load-more. Each sets page_num from the pre-incremented currentPage and page_size from ask_help_list.size(). Each does this by turning the int into a String with String.valueOf, passing that to new StringBuilder, and calling toString. The builder adds nothing: the output is identical to String.valueOf alone. I drop the wrapper and keep everything else as it is, including the ++currentPage side effect, the order of parameters, and volunteer_id and type.

I could also switch to the int + "" idiom that MyAskHelpActivity uses. String.valueOf says more clearly what it does and matches the adapters. The same cleanup belongs in MyAsk4HelpAdapter, AskHelp2MeAdapter and the MyAskHelpActivity locals. A check should confirm that page_num and page_size carry the same string values as before.